The task-dialog test that starts a download into a picked folder only checks that a task was created for the target path with the right URL. It should also confirm the task runs on exactly one connection, so regressions in connection setup for dialog-started downloads get caught.

Right now the test walks the tasks snapshot from TaskManager2 and concatenates the URL of every DownloadItem whose path equals the target file's path, then asserts that the result equals the URL. That proves a task exists for the sub/mine.bin target, but it says nothing about how the download is actually being fetched. I want the assertion to also cover the connection count for that task, which ProgressCounter.getTaskConnectionCount can report by task id.

I'll change the loop so it assigns rather than appends: on a path match it records the URL plus a space plus the connection count for item.getId(). The expectation then becomes the URL followed by " 1". Because the value is built as a single string, a missing task, a wrong URL and a wrong count all fail the same assertion. Assignment drops the old behaviour where duplicate matches would concatenate. That is probably fine, but with assignment the last match wins. The count is read right after the dialog starts the task, so the check assumes connections are already set up by then, and that timing may need a look. The existing wait for the file to reach 3000 bytes stays as it is.